Messages built from OGAckNewUseTaskInfo.Builder expose their repeated relist and melist fields as ordinary mutable lists. This lets callers change a built message after the fact, or leak edits back through the builder. Built messages should be immutable, with these list fields read-only, just like other generated messages.

Right now buildPartial checks that result is not null, hands result back, and nulls out the builder's reference. The relist_ and melist_ lists inside the message are whatever mutable lists the builder added elements to. So anyone holding the built OGAckNewUseTaskInfo can add or remove entries, which breaks the rule that built messages are immutable. The fix is to freeze each list at build time by wrapping it in Collections.unmodifiableList. Lists still equal to Collections.EMPTY_LIST stay as they are, since that shared empty list is already immutable and wrapping it would only allocate for nothing.

The same gap exists in other builders with repeated fields, including OGStartDailyTasks, OGGSInfo, OGHandCard and OGReqInitCard, so I'm applying the same guard to each of them. A test should build a message with entries in both relist and melist and check that changing either list throws UnsupportedOperationException. It should also check that a message built with no entries still returns an empty list.